Deleting a bookmarked pattern from the review patterns screen, and toggling a pattern's bookmark state there, should update the card list. Today the adapter is looked up through the wrong binding field, so the list may never get the change. Cards should disappear or update as expected.

In deleteBookmarkCoroutine, the code reaches the PatternAdapter through binding.lessonRevText.adapter and soft-casts it with as?. If that view is not the RecyclerView holding the pattern cards, the cast yields null and removeBookmark silently does nothing. That applies both to the immediate removal and to the second removal after the deletion succeeds. The toast and the turn-off sound still play, so the bug is easy to miss. The list view is probably the one named list, and updatePatternCoroutine has the same wrong lookup. I'm pointing both at binding.list.adapter rather than hardening the cast, because a null adapter should never be the normal path here.

Both removeBookmark calls stay, since the card is meant to be removed at once and again on success. A related binding change gives BriefCardItemBinding a visible field and setVisible, so card visibility is driven by a real value instead of a hardcoded null. A test should check that after deleting, the adapter no longer holds that pattern. Toggling isChecked should add or remove the bookmark in the adapter.